The dispatch adapter re-creates AppCompat's own menu handling for Toolbar and ActionMenuView. To do that, it reaches into their private fields and casts them to assumed types, such as a copy-on-write list of menu providers, a listener holder and a toolbar action bar. This breaks whenever those internals differ from what the casts expect, and it is hard to reason about. The adapter should stop duplicating this work and let AppCompat handle mode changes and item selection for its own menus. Menu providers and window callbacks should keep behaving as they do under stock AppCompat.

Right now `onMenuModeChange` splits on `kind`. For kind 7 it treats `target` as an `ActionMenuView` and forwards to whatever sits in its `P` field. For every other kind it treats `target` as a `Toolbar` and reads a presenter from `toolbar.d.N`. When that presenter is null or its overflow menu isn't showing, it casts `toolbar.d0.menuProviders` to a `CopyOnWriteArrayList<MenuItemProvider>` and calls `onPrepareMenu` on each provider. Then it forwards to `toolbar.l0`. `onMenuItemSelected` does real work only for kind 7. It pulls `U` off the `ActionMenuView`, unwraps it as a `ListenerHolder` to reach a `Toolbar`, and asks each provider in turn, stopping at the first that consumes the item. Otherwise it falls back to `toolbar.f0`, cast to `DispatchAdapter`, whose target is cast to `ToolbarBar` so it can call `windowCallback.wrapped.onMenuItemSelected(0, item)`.

Every step there depends on unclearly named internal fields and on unchecked casts to concrete types. If the list isn't copy-on-write, the click listener isn't one of our adapters, or the adapter's target isn't a `ToolbarBar`, the code throws. This is bookkeeping Toolbar and ActionMenuView already do themselves. Carrying a second copy means the two can drift apart, and the breakage shows up only at runtime.

I'm making `onMenuModeChange` a no-op and having `onMenuItemSelected` return false for every kind, with a short note that these callbacks are left to AppCompat. I considered a narrower fix, keeping the logic and only swapping field access for public methods. The neighbouring code does that where a public call exists, for example `collapseActionView` and `dismissPopupMenus`. Here, though, no public entry point covers provider preparation or the fallback to the window callback. The honest move is to stop re-implementing it. The same reasoning drops the SearchView drop-down resizing elsewhere.

The risk is any place that still installs a `DispatchAdapter` as the menu callback for a Toolbar or ActionMenuView. If AppCompat's own callback no longer runs there, returning false would silently drop selections, so those registration sites still need a look. For kinds other than 7, `onMenuItemSelected` already returned false, so nothing changes for them. Neither method now casts `target`, so an unexpected target type no longer throws in these paths.

`touchCrashes` currently reads field `E` off the `Crashes` object just to take its class. I'll take the class of the `Crashes` object itself so it stops depending on that field. The imports for `ToolbarBar`, `MenuItemProvider`, `ListenerHolder` and `CopyOnWriteArrayList` become unused and go.

A unit test should check that for several kinds, including 7, `onMenuItemSelected` returns false and `onMenuModeChange` completes without touching or casting `target`. Passing an object of an unrelated type as the target proves the second part. An integration test on a real Toolbar should check three things. Registered menu providers still get `onPrepareMenu` when the menu changes mode. A provider returning true still consumes an item. An unconsumed overflow item still reaches the activity's window callback.